The city-centre coordinates for the selected city (Ivano-Frankivsk, Dnipro, and the Kyiv default) are hardcoded as raw numbers in the one-park subscription screen. They should come from the project's shared constants, so every screen uses the same values and they can be changed in one place.

Today getSelectedCityLat and getSelectedCityLong read the city from SPrefs.getInstance().getCityForOnePark() and switch on its title. They return literal coordinates: 48.9221999/24.7044262 for "Івано-франківськ", 48.4628101/35.0388288 for "Дніпро", and 50.449755/30.523762 both when no city is set and in the default branch. These literals are duplicated between the null check and the default. They are also probably repeated elsewhere in the app, so they can drift apart.

I'll have both methods return named fields from the Constants class instead: a default pair for null and default, plus a pair for each named city. The lookup and the title strings stay as they are, because moving away from title matching would be a separate change. Since no other file changes, I need to check that Constants already declares DEF_LOCATION_LAT and DEF_LOCATION_LONG, IVANO_F_LOCATION_LAT and IVANO_F_LOCATION_LONG, and DNEPR_LOCATION_LAT and DNEPR_LOCATION_LONG, and that they hold the same values as the literals. Otherwise the map centre would move. A test should check the returned pair for each title, for an unknown title, and for a null city.